The helper that builds colour tags for menu and label text sits on a class named as if it were about bounding boxes. Callers building UI strings therefore read as though they depend on model geometry, which is misleading. The goal is to call the helper through its renamed owning class everywhere, with identical output.

Here in HeapPriorityQueue, the label for the selected entry is built from either its plainText or its displayName. It is followed by a colour tag from BoundingBox2.colorTag with 16777215, and in the displayName branch 65280 also comes before the name, with the same second argument, 31046968, each time. The owning class is being renamed to ModelBounds, so every call site has to follow. Those include UiActionHandler's menu entries, StatusBlock's number formatting and ScoreComparator's option targets. Other files change too, and I still need to check that no reference to BoundingBox2 is left anywhere.

This is a pure rename. The colour values, the extra argument and the order of concatenation stay exactly the same, so the strings passed to setClientState are unchanged. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. A check should confirm that the project compiles and that, for both the plainText and displayName branches, the label text matches what it was before.